The title bar on the order success screen builds "天天免单 #第N期#" by concatenating a literal "#" with a separate literal "第". It is needless noise. Merge the adjacent constant fragments so the code reads cleanly. The displayed title must stay exactly the same for both the history and the home-entity paths.

Right now `OrderScuccessActivity` sets the title in two branches. When it has a `HistoryEntity` from the intent, it uses that entity's volume. Otherwise it uses `homeentity.getVolume()`. In both branches it writes "天天免单 #" + "第" as two literals side by side. Joining them into "天天免单 #第" gives the same string and reads better. This is part of a wider tidy-up. The same literal-pair merging is being done in `SureFreeOrderActivity`, `ProductorDetailActivity` and `OrderButton`, and `OrderButton` also gets clearer parameter and variable names.

I'm keeping the trailing "期" + "#" split. Those pieces sit across a line break, and leaving them alone keeps this edit small. Behaviour doesn't change. The id assignments and the branch condition stay untouched, and so does the flag handling after it. A test, if anyone writes one, only needs to check that the title is still "天天免单 #第<volume>期#" in both branches.